The history list adapter and its row model use unclear names. The model's URL field is called S1, and only a doc comment explains it. The adapter's list is called bmList, even though it holds browsing history, not bookmarks. Anyone reading the settings screen, the adapter or the tests has to decode these names. Rename them so the URL and the history list are obvious at every call site. Behaviour must not change.

Right now ListRow_Convert keeps its data in a field named bmList. getCount, getItem and getView all read from it. In getView the current element sits in a variable called ListItemSet1. The second TextView, txv2, is filled from getS1(). ListItemSet stores the URL in a private field S1, and the class comment says "S1 the url". Setting_Activity fills it from the "url" cursor column through setS1. Two tests, Setting_ActivityTest and WebView_Filtering_ActivityTest, read it back with getS1(). None of this is wrong, but bmList suggests bookmarks, and S1 means nothing without the comment.

I'll rename the field to url with getUrl and setUrl, and trim the comment. In the adapter, bmList becomes historyList, ListItemSet1 becomes item, and txv2 becomes tvUrl, dropping the redundant cast to match tvIdx. Every caller of getS1 and setS1 has to move at the same time or the build breaks. That means Setting_Activity and both tests. I should still search the project for any other use. Idx keeps its odd capitalised name, which is out of scope for now. The view-recycling logic, the layout ids tv1 and tv2, and the setText calls stay as they are. The existing tests already pin the behaviour: the row text and getUrl values must still be the stored URLs in the same order.